The contact list shows blank rows when a customer has no address. The row count still includes an address row plus the "Daily Business" contacts, but binding does nothing unless an address exists. Without an address, the list should simply start with the contacts, and every contact should be shown.

Right now onBindViewHolder binds rows only inside data?.address?.also. With a null address, every position is skipped. Meanwhile getItemCount returns contacts + 1 whenever there is at least one matching contact. The count therefore promises one address row and N contact rows, but binding fills none of them. The result is N+1 recycled or empty views. The contact index is also hard-coded as position - 1.

The count and the binding have to agree on how many address rows come first, so I'm putting that in one small helper, addressRows(). It returns 1 when data?.address is non-null and 0 otherwise. getItemCount becomes contacts + addressRows(), still 0 when there are no matching contacts, and binding indexes contacts at position - addressRows(). The address is bound only when it exists and the position is 0. I considered hiding the whole list when the address is missing, but the contacts are still useful on their own.

A test should check four cases. Null address with two contacts gives 2 rows, both bound to contacts. An address with two contacts gives 3 rows, with the first row being the address. Zero matching contacts give 0 rows either way. Contacts whose role isn't "Daily Business" stay excluded.